The shared GameActivity and the classes around it use names that say nothing: a game-definition interface called f, an abstract method also called f(), a factory base class b in a package named a, and a Klondike definition class a. Anyone reading or adding a variant cannot tell what these are. The types, the method and the package should get descriptive names, with behaviour unchanged.

Today GameActivity holds a field of type b, set in onCreate through b.get(this). That lookup reflectively builds the variant's GameFactory from the package of the context's class. GameActivity then calls its abstract f() to get an f, and asks that object for the GameStrategy and BaseLayoutStrategy. The method and the interface share the name f, and the package a holds both the factory base and the Klondike definition, so the reader has to open every file to follow anything. The fix is a pure rename. The interface f in gameengine becomes GameDefinition. The abstract method becomes createGameDefinition(). Package a becomes variant, with b becoming BaseGameFactory and a becoming KlondikeDefinition. Keeping the old names and only adding comments would leave the f/f() clash and the meaningless package in place, so renaming is the better fix.

Everything that names these types has to change in the same step. That includes the klondike GameActivity override, which also has to change its body to return new KlondikeDefinition(), its doc comment, the klondike GameFactory's superclass, and MainMenuActivity's field and get call. The reflective lookup still resolves by the ".GameFactory" suffix on the context's package, which does not change, so variants are found as before. I should check whether any manifest, proguard rules or other variant packages still refer to the old names. A test should confirm that a variant GameActivity still builds its strategy and layout and that BaseGameFactory.get returns that variant's factory.